The web and article screens now being built need a handful of small shared steps, and today each caller would have to write them itself. They need to send a visitor to login when not signed in, pass a page's JSON text through as a real object or array, and read per-page display switches from the page URL's gaze_control parameter (share, hide the title bar, page type). They also need to show the loading view's error state, where a page that has gone offline reads differently from a network failure, and to send the read event with the time spent.

The Utils class currently offers only general helpers such as isEmpty and the f0 wrapper around it. The presenters and web classes being written alongside, NewsDetailPresenter and BaseWebPresenter among them, already import com.pribevan.utils.Utils, and they probably expect it to handle login checks, URL flags and loading states. I want these steps in Utils rather than inside one presenter, because activities and the JS bridge will probably call them too. I use fully qualified names for the new types, so the import block stays as it is. Unqualified View is also used, so I still need to check that Utils already imports it.

The URL flags need the most care. gaze_control is a string of digits read by position: 0 is supportShare, 1 hides the title, and 2 is the page type. Most flags should count as 0 when absent, but sharing stays on unless a page turns it off. So one private parser takes the default value, and two public entry points call it, one with a default of 0 and one with a default of 1. The parser returns that default for an empty URL, for a Uri parse that throws, for a missing parameter, for a negative or out-of-range index, and for a non-digit character. Otherwise it returns the digit's value. The title helper hides the TitleView when digit 1 is 1. It also takes the content LinearLayout, which it does not use yet.

For parseJson, fastjson's JSON.parse gives an object or an array, so the value nests properly in a reply instead of arriving as a quoted string. Empty text, and text that fails to parse, come back unchanged. The loading helper makes the view visible and shows the 404 image. Code 804 shows "内容已下线" and any other code shows "网络不给力，请稍后重试". The boolean is code != 804, probably so that only network errors can be retried. setLoadingStatus is the same call under the second name that callers probably use. The read event adds a duration parameter, in whole seconds since start, and does nothing when there is no builder. The login check returns true when XSBCoreApplication reports a login. Otherwise it jumps to the login path with the given request code and returns false.

Tests should cover these cases. The URL readers need the defaults (0 versus 1) for a null URL, a missing parameter, an index past the end and a letter in place of a digit, plus a correct digit value. parseJson needs an object, an array, plain text and empty text. The loading state needs the two message texts, chosen by 804 versus any other code.